The two-argument composable lambdas, such as SaveAsContent and the effect blocks passed to r0.r_2.f, are typed against the opaque s5.e_2 interface. That hides what they really are. They should be declared as the standard Kotlin two-argument function type, so callers and readers see a familiar, interoperable contract.

SaveAsContent implements s5.e_2, and when it hands its cached BeatObserverCoroutine effect to r0.r_2.f, it casts that effect to s5.e_2. The name says nothing about the shape. It is simply a two-argument function, which is what kotlin.jvm.functions.Function2 expresses directly. I will have SaveAsContent implement Function2<Object, Object, Object> and cast the effect slot to the same type. Keeping s5.e_2 as a subtype or alias was an option, but it would leave two names for one concept. Using the stdlib type everywhere is clearer.

This cannot be done in one file. Other implementers, like TopBarContent, r_2, VolumeSliderContent, SliderLambda, DrawLayerLambda and ScrollbarColorsContent, need the same switch. So do the slot fields and parameters in VolumeSliderContent and ComposeScreens.VolumeLevelBars, and every cast at r0.r_2.f call sites. r0.r_2.f itself and BeatObserverCoroutine probably need to accept or implement Function2, and I still need to check both. A test should confirm the SaveAs screen still runs its focus and keyboard effect and composes unchanged.